When a user edits an existing truck posting and taps the save button on the Post a Truck screen, the loading indicator should show while the save runs and go away once the posting is saved and the posted-trucks list opens. It must not stay stuck or flicker extra times. Nothing checks this today, so a regression would go unnoticed.

This file's tests already cover posting a truck and removing one, for example the one that waits until "Dayton" drops out of Trucks/Available. None of them looks at the progress state while an edit is saved. I want a test that signs in as dana.admin@carrier-one.example and opens Post a Truck from the drawer. It waits for the "Cincinnati" row and taps that row's btn_truck_posting_edit. Once on PostATruckFragment it taps btn_add_edit_truck and waits until PostedTrucksFragment is the shown screen. To watch the indicator, I observe postATruckViewModel.loading with observeForever and record every emitted value. This probably needs postATruckViewModel and its loading LiveData to be reachable from the test, so I still need to check their visibility.

Observing the LiveData is a better fit than checking a progress view, because a view can show and hide faster than the test can poll it. The edge case is LiveData's replay: observeForever hands back the current value at once, so I clear the list before tapping. The test should then assert the exact sequence true then false. That pins down one start and one end with no duplicate emissions, and no false left out on success. I also need to add the assertEquals import.